The model factories take their repository dependency as `j_2`, whose meaning is unclear. This hides that they receive the framework's repository manager, so readers can't tell what these providers inject. The repository manager should be referenced by its real interface, `IRepositoryManager`, in every factory's fields, constructors, `create` and `newInstance` signatures. Dependency wiring then reads plainly, and callers don't depend on an opaque type.

VideoListModelFactory holds a `Provider<j_2>` alongside providers for Gson and Application. It passes the `j_2` through `create` into the constructor, and `newInstance` hands it to the `VideoListModel` constructor as `repositoryManager`. The parameter name already says what the object is, but the type `j_2` doesn't. The sibling factories have the same problem: MainModelFactory, the login-module factories (PhoneBind, DxrLogin, EmailBind, EmailLogin) and probably others. MainModelFactory is worse, since even `Factory` and `Provider` appear under unclear names there. The right type is `com.jess.arms.integration.IRepositoryManager`, so I'll swap the import and every `j_2` occurrence to it.

This is only a type rename. Nothing else in the factory shape changes: the Gson and Application providers stay, `create` still returns a new factory on every call, and `newInstance` still passes only the repository manager. That means `VideoListModel` and the other models must accept `IRepositoryManager` in their constructors, and any component wiring that calls `create` must supply a matching provider. I still need to check those call sites. An alias or adapter would keep the opaque name alive, so a direct substitution is better. A test should build the factory with a stub `IRepositoryManager` provider and confirm that `get()` yields a model built from that same manager.